The image preview intent handler asks for more than it needs. It requires three inputs (selected image, balance-enabled flag, style list) to be a mutable state type, but it only reads them. Callers holding plain read-only Compose state cannot pass it in. The style list may also contain null entries, and the handler's type does not allow that. The handler should accept read-only, nullable-aware inputs so it can be built from whatever state the screen already has.

Right now `ImagePreviewIntentHandler` takes `selectedImageState`, `balanceEnabledState` and `styleListState` as `BooleanState<...>`. As far as I can tell, the handler only reads `.value` on these three. The mutable-typed parameters I'm keeping are `loadingState` and `selectedStyleState`, which probably get written. So I can widen the three read-only ones to Compose's `State<T>`, which forces callers to give nothing beyond read access.

The style list needs more than a wider type. Its element type becomes `List<PresetUiModel?>` so it matches the source that feeds it. The preset-click branch then has to compare with `it?.id == clickedPreset.id`. A null entry never matches, so it is skipped. If nothing matches, `indexOfFirst` still gives -1 and the 1-based position is still 0.

The companion emitter changes `owner5` from `MutableState<Any?>` to `State<Any?>` along the same lines. I still need to check that every construction site compiles against the new parameter types.

A test should pin down three things. A click on a preset at index 2 logs position 3. Null entries before it still count toward the index. An unknown id logs position 0.